The MQTT device-state code uses one class name for two different things. The type carrying a lock's connected/disconnected flag is called a state message, while the real state-topic data (lock state, door sensor, battery and so on) lives under a separate type. The state manager also builds the aggregated snapshot with field names that the aggregated data class does not declare, and it guards its map with a lock object unclear to most readers. I want connected and state messages to be clearly distinct types, the snapshot to line up with its class, and ordinary coroutine locking.

Today MqttDeviceStateManager keeps the last connected update as a DeviceStateMessage, which is really just nukiId plus a connected boolean. It casts the stored STATE entry to MqttStateMessage. It guards its work with a DeferredLock from createLockState(owner = false). It constructs MqttDeviceAggregatedData with deviceState, stateMessage, configMessage, batteryMessage and connectionInfoMessage, but that class declares deviceConnected, deviceState, deviceConfig, batteryInfo and connectionInfo with different types, so the two do not agree. DeviceConnectedParser also produces a DeviceStateMessage from the device_connected payload, so the misleading name spreads from parsing through ConnectedDeviceChannel into the manager.

I will give the connected flag its own DeviceConnectedMessage (nukiId, connected) and reuse the name DeviceStateMessage for the decoded state topic: id, lockState, doorSensor, nukiState, battery, triggerState, trackingId and payloadValues. This is cleaner than renaming the aggregated class's fields to fit the old types. I will reshape MqttDeviceAggregatedData to the field names the manager already uses, typed with the new messages, MqttDeviceConfig, MqttBatteryState and MqttConnectionInfo. The channel's type check, the parser's output, the manager's connectionState field and the onConnectedMessage and onStateMessage signatures all follow. The parser then returns Result<MqttMessage>. MqttMessageParser probably needs to become abstract, because sealed limits subclasses to its own package and module, and I still need to check where the concrete parsers live.

For locking I will switch to kotlinx.coroutines.sync.Mutex with withLock. It is not reentrant, so in onConnectedMessage the connection update, clearing and snapshot building have to run under one acquisition, with no nested call back into the locked updateMessage path. Tests should check that a connected message followed by a state message gives a snapshot whose stateMessage is the new type. They should also check that ConnectedDeviceChannel passes non-connected messages through unchanged and that the parser returns a failure when device_connected is missing.